Each Robolectric test base (accounts, experts, Q&A, money) carries its own copy of the same helpers: running the main looper, building and resuming a screen, reading the last toast, and reading the next started activity. Some copies even use different names for the same step. These steps should live in one shared place under one set of names, so every test suite uses them the same way.

Right now AccountTestBase defines idle() over the main looper's shadow, an open(type, intent) that builds the activity with Robolectric.buildActivity(...).setup().get() and then idles, and toast() over ShadowToast.getTextOfLatestToast(). ExpertsTestBase repeats all three word for word. QaTestBase and MoneyTest have the same bodies but call the opener start, and they call the next-started-activity lookup opened in one and next in the other. All of these classes already extend AppTestBase, so that is the natural home. I'll put idle, open(type, intent), a no-argument next() and toast() there as protected static methods.

In AccountTestBase I keep the one-argument open(type) overload, which passes a new Intent and now delegates to the inherited two-argument version. I also keep next(Activity), which overloads the new no-argument next() rather than clashing with it. The imports for Looper, Robolectric and ShadowToast go away here, but shadowOf and RuntimeEnvironment stay because other helpers still use them. Call sites that used start or opened must move to open and next. MoneyTest's calls switch over, and the Q&A tests probably need the same renames. The existing tests should behave exactly as before.